The admin supervisor details screen crashes or misbehaves in several situations. If the launching intent is missing data, later code dereferences a null gender or active flag. If the server answers one of the three network calls without a body, for example on a non-2xx status, the app throws inside the callback and the loading indicator never goes away. On the map picker, tapping Cancel keeps whatever coordinates the search or camera moves set, so the saved location can differ from the address shown. Moving the map before any marker exists also crashes. These paths should degrade gracefully.

In onCreate the intent extras are read inside a try block. When that throws, the catch only logs and shows a "no intent" toast, and execution continues. The comment there already admits that _gender and _isActive may then be null and that later calls on them would throw. I would rather keep the screen usable than bail out, so right after the catch I give them neutral defaults: an empty string for gender and "0" for isActive. I set them only when they are null, so valid intent data is left alone. "0" seems the right inactive value, but I still need to check how _isActive is compared further down to confirm that "0" is the form that code expects.

The three Retrofit callbacks, for Admins, AuthAccess and Supervisors, all call response.body() straight away. Retrofit passes a null body on error statuses, so the exception fires inside onResponse and the hide-loader code in onFailure never runs. I could null-check each later use of the body, but it is simpler to treat a null body as a failure. I forward it to the same callback's onFailure with an exception that carries the HTTP code and then return. That reuses the existing cleanup and error display rather than copying them. I add the same guard to all three for consistency.

The map dialog is the trickiest part. The search and camera-idle handlers write newLatitude and newLongitude directly while the user browses, and only btn_set commits the address text. So Cancel leaves the coordinates changed but the address as it was. I capture the values when the dialog opens, in final locals, and restore them on cancel. I do not put the restore in the Cancel button's click handler. I register an OnCancelListener on the builder and switch the button from dismiss() to cancel(). That way the back button and outside taps, which also cancel, restore the values too. btn_set still calls dismiss(), which does not fire the cancel listener, so committing keeps the new coordinates. The comment on btn_set needs updating to match.

In the reverse-geocode path, marker.setPosition(center) assumes a marker already exists. If no marker was added before the camera settles, for example because there was no initial position, this throws. I create the marker with mMap.addMarker at center when it is null and move it otherwise. MarkerOptions needs to be imported, so I should check that it already is.

Other edge cases: the captured old values may themselves be null if the intent fetch failed, and restoring null is fine because it matches the state before the dialog opened. The onFailure signature takes a Throwable, so passing a plain Exception fits.

Tests should cover several cases. Launching with an empty intent must not crash, and gender and isActive should take their defaults. A mocked 4xx or 5xx response with no body should hide the loader and reach onFailure for each of the three calls. Moving the map and then pressing Cancel or back should leave newLatitude and newLongitude equal to their values before the dialog opened. Pressing Set should keep the moved coordinates and the new address. The first camera idle with no marker should create one rather than throw.